The scroll callback class that serves two fragments still carries a kind-0 branch for MainFragment that detaches its banner scroll listener. Nothing in the project constructs that kind, since only BubbleDetailFragment creates it with kind 1. This dead branch keeps the class tied to MainFragment's internals. I want it out of the compiled class, with the bubble detail behaviour unchanged.

Right now, invoke switches on kind. Case 0 casts the target to MainFragment and reads its scrollListener, which is a BannerScrollListener.BannerScrollChangedListener. When that listener is non-null, it removes it from the scrollView's ViewTreeObserver, catching any Throwable through kotlin.ResultKt.createFailure. Every other kind falls to default and casts to BubbleDetailFragment. The only constructor call I know of passes kind 1, so case 0 never runs. The cost is that it keeps this class compiling against MainFragment.scrollListener and getBinding().scrollView. The sibling FragmentEventDispatcher has the same kind of dead branch, and it depends on a MainFragment.WhenMappings that the build's MainFragment does not have.

I could throw from kind 0 or delete the code outright. Instead I'm moving it, unchanged, into a separate class that is excluded from the build, and leaving a comment that points to it. That keeps the logic available if someone needs it later. After the move, kind 0 would fall into default and fail at the BubbleDetailFragment cast, so I still need to confirm there are no other constructors of this class. A test should check that kind 1 still runs the bubble detail path.